The text watcher in SessionAttendanceAdapter that checks an entered session duration is hard to follow. In afterTextChanged, the number just typed is called parseInt, and the value read from the other field is called i. In one branch i means minutes and in the other it means hours. That makes it easy to pass hours and minutes to updateSessionDuration in the wrong order, or to misread the exceeded and invalid checks. The variables should have names that say what they hold. The behaviour must stay exactly the same, because attendance marking depends on these checks.

Today afterTextChanged turns the edited field's text into an Int called parseInt. It then reads the companion field into i, using 0 when that field is empty. When isHours is true, i holds the minutes, read from emailInput. A value of 60 or more is reported as invalid. Otherwise the entry is exceeded when parseInt * 60 + i is greater than sessionBean.duration. When isHours is false, i holds the hours, read from nameInput. The entered minutes are invalid at 60 or more. They are compared against duration only when the hours are at or above defaultHours, and below that they are never reported as exceeded. Each branch passes hours before minutes to updateSessionDuration, but the generic names hide this.

The problem is only naming. The same short name changes meaning between branches, and parseInt reads like a call, not a value. I'll rename parseInt to enteredValue, because it is hours in one branch and minutes in the other. In each branch I'll name the companion value after what it actually holds: minutes in the hours branch, hours in the minutes branch. I considered splitting the watcher into separate hours and minutes classes, or pulling out a helper. That would change structure and risk changing behaviour, so I'll keep this to renames. The field names emailInput and nameInput are unclear for duration inputs, but they come from the layout binding, so I'll leave them alone here.

Every comparison, bound and argument position has to stay identical. That means the 60-minute limit, the strict greater-than against duration, the at-or-above check on defaultHours.toInt(), and the order of hours then minutes. I'll look at the nearby code that uses the same generic names for local values: a broadcast Intent and the JSON argument strings read in SessionCheckFragment. Those can get the same treatment in the same pass.

A test should pin down the current results. 1h 45m with a duration of 90 is exceeded. Minutes of 60 are reported as invalid in both branches. With defaultHours 2 and defaultMins 30, 2h 45m is exceeded and 2h 15m is not. In a minutes edit, below defaultHours the entry is never exceeded. Hours and minutes should reach updateSessionDuration in the right positions.